The bar chart view no longer builds against the reworked bar-group model, which now exposes its bars through a getter and spells its label colour property differently. The chart should read bars and label colours through the model's current accessors so it compiles and renders as before.

The view reads each group's bars in two places. The adapter computes a shared maxValue from every group's largest bar, counting an empty group as 0. Binding a row sets the label text and colour, clears the recycled barContainer, and adds one HorizontalBarChartView per bar. All of this used the property bars and labelTextColor. The model probably now keeps its list behind getBars() and names the colour label_text_color, so those accesses no longer resolve.

The fix is to switch every access to the new names and leave the logic alone: the empty-group fallback, the maxValue scan and the removeAllViews before re-adding bars should behave as before. I should still check other users of the model for the old names. A rendering test should pin that group maxima 5 and 12 give every row a maxValue of 12, that all-empty data keeps it at 0, and that a rebound holder shows only the new item's bars and label colour.